The settings screens hold several one-use local variables that only copy another value, such as a field or a platform pattern, before it is split or matched. They add noise and make the parsing code harder to read. Remove them without changing behavior.

In the admin time-info screen, the uptime display copies osadtd.currrent_time into a local current_time_out. The only use of that local is to split it on "-". The copy carries no meaning of its own. The same pattern appears in the wired and Wi-Fi network screens, where the address, gateway and DNS strings, and the wired mask, are copied into an "info" local before splitting. The Wi-Fi and email-alarm screens also store Patterns.IP_ADDRESS and Patterns.EMAIL_ADDRESS in a Pattern local before calling matcher. I will call split and matcher directly on the source values.

This is purely cosmetic. The split regexes, the padding loop and the matches() calls all stay as they are, so every split result and match outcome is identical. Once the Pattern locals are gone, the java.util.regex.Pattern imports are unused in those two files and should be dropped. Matcher is still used in the email file and must stay. No new tests are needed. Existing checks on time formatting and address validation should pass unchanged.